The carrier token listeners and the auth helper turn their success and failure payloads into JSON through a helper class, `a_2`, whose name says nothing about its purpose. Callers should get the same JSON strings from the standard Gson library, so the serialization is readable and maintainable.

Right now the Unicom listener builds a VaildRequest on success, or a TokenFailRet with vendor name "CUCC" on failure. It passes each object through `a_2.a(...)` to get the string handed to onTokenSuccess or onTokenFailed. What `a_2` does inside is unclear from its name. The same call appears in the CTCC and CMCC listeners and in DorsarixAuthHelper's two vendor-config failure paths, so all of them move to `new Gson().toJson(...)` together. Replacing only some would leave a mixed dependency.

I create a Gson per call rather than a shared instance. These callbacks fire rarely, and a local instance keeps each class self-contained. Gson has to be a build dependency, which still needs checking. I also need to confirm whether `com.a.a.a_2` can be deleted once nothing references it. I also need to see whether its output differed from default Gson, for example in null fields or field naming. Downstream parsers depend on the exact JSON. A test should serialize a populated VaildRequest and a TokenFailRet and assert the field names and values clients expect.